Lint and the IDE warn about redundant casts wherever view lookups are cast to their target widget type. An example is the popup built in MoreApplicationHandler, where ImageView, TextView and Button lookups are all cast explicitly. These casts add noise and hide real warnings. The wanted outcome is view lookups written without the needless casts, here and in the other activities and adapters, with behaviour unchanged.

Right now the dialog code in MoreApplicationHandler casts every result of dialog.findViewById explicitly. That covers the icon ImageView, the title and description TextViews, and the cancel and download Buttons. With the project's compile SDK, findViewById is probably the generic form that infers its return type from the assignment target. Each cast is then redundant and gets flagged. The fix is to drop the casts and let inference supply the type. I am not keeping the casts with a suppression annotation, and I am not adding a binding layer. Both would be heavier than the warning deserves. I also won't rename anything or touch the listeners, the text setup or the setCanceledOnTouchOutside(false) behaviour.

Type safety stays about the same. A wrong ID type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same cleanup belongs in RotateImageActivity, CustomAdapter and MainActivity. In MainActivity, the inline ((EditText) findViewById(...)) cast stays, because it is used as an expression with no target type to infer from. A test only needs to confirm that the dialog still inflates, fills in its fields and dismisses on cancel.